Tests that check which image URL Glide loaded into an avatar view each repeat the same reflection code, reading the view's Glide tag and its private "model" field. This duplication should go. Tests should read the loaded URL in one short step, and the assertions should stay just as strict.

The store-reviews test in ShopJobsTest and the avatar test in SettingsJobsTest each fetch the request stored under Glide's glide_custom_view_target_tag. Each then looks up the declared "model" field on it, makes it accessible and compares its value to the expected URL. The store test also asserts that the tag is not null first, so a missing request fails with a message instead of a NullPointerException. The settings test has no such guard. I want one helper on the shared base class AppTest, glideModel(View), that does the reflection and returns the model, or null when no request is tagged.

Returning null rather than throwing matters. Asserting the URL against a null result still fails, and it fails on the equality assertion. So I can fold the "reviewer's avatar" message into that assertEquals and drop the separate assertNotNull. The reflection still depends on the private field name "model" in Glide's request class, which is now kept in one place. The helper declares ReflectiveOperationException, so the calling test methods probably already declare a broad enough throws clause, but that still needs a look. The tests should still pin down the exact URL loaded into iv_avatar.